The shared service client in the commonServiceInterface package is still named EilServiceInterface, and every loader and worker that calls the backend depends on that name. The class is being given a generic name. All callers need to compile and behave as before against it.

CommentsLoader imports EilServiceInterface from commonServiceInterface. On its worker thread it builds a fresh instance and calls getDocComments with the activity's "IMGNAME" extra, then puts the resulting list into a Bundle under "STORY" for the handler. Once the service class is renamed to ServiceInterface, this import and constructor call no longer resolve. The fix is to point both at ServiceInterface and keep the same getDocComments call with the same argument and bundle key.

A deprecated subclass or alias under the old name could keep callers compiling. I'd rather update every caller directly so only one name remains. CommentPoster also moves from postComment to insertCommentDetail with the same arguments. Other callers are StoryLoader, NewsPageLoader, the search runnables, MessageLoadTask, CategoriesLoadTask and UtilitiesLoader, plus probably some callers I still need to check. Some of them use the fully qualified name inline, so a search on the import alone would miss them. A clean build is the main check. A test should confirm the "STORY" key still reaches the handler.